The mini program share handler no longer fits the shared bitmap loading and sharing helpers that the other share handlers now use. Its thumbnail callback and load call follow an older form, and every exit path sends the share through a direct call, not through the path the other handlers use. Mini program shares should build and behave the same as other shares, with the same thumbnail choice rules as today.

Today the handler picks a thumbnail in one of several ways. If the trimmed thumb URL is empty, it uses the default image bytes. Otherwise it loads the bitmap through ShareBitmapUtils.loadBitmap, passing a callback whose success method is onLoaded plus trailing null, 4, null arguments. A failed or null load falls back to the default bytes. In shareWithBitmap, a converted thumbnail over 128 * 1024 bytes falls back to the default, and a conversion error does too. Each of these five endings calls shareDirect. ShareContentHandler is moving to loadBitmap with just a URL and a callback, to a callback method named onSuccess, and to shareWithFallback in place of its own direct share. This handler has to match or it falls out of step with BitmapLoadCallback and the loader.

I keep the thumbnail decisions exactly as they are: the trim check, the null-bitmap branch, the 128KB limit, and the error consumer that uses the default bytes. I only rename the callback method, drop the extra loader arguments and route every ending through shareWithFallback, so no branch still calls shareDirect. It still needs a look what shareWithFallback does beyond a plain share. A test should check that an empty thumb, a failed load, a null bitmap, an oversized bitmap and a conversion error all share with the default bytes. A small bitmap should share with its own bytes, and every case should go through the same share call.